The simulation tests for the applet host repeat the same boilerplate in every file. Startup waits re-check that the back buffer exists, that a control exists, and that it is visible, with casts scattered through them. Every button lookup is cast to Component by hand, and one test even defines its own private helper for this. The waits and lookups should read as one short call each. That keeps the tests readable and keeps them from drifting apart as more simulations get covered.

Right now each test's @Before calls host.waitFor with a lambda. In Sim3Test it checks that host.get("backBuffer") is non-null, that host.get("btnClearTracks") is non-null, and that the cast Component is visible. Some tests, such as Sim10Test and Sim11Test, skip the null check on the control. That works only because the back buffer happens to be made after every control, as their comments say. Every click and enabled check then goes through (Component) host.get(name), and Sim5Test carries its own button(name) helper. I'll put two helpers on AppletHost. One is component(name), which returns the field as a Component. The other is waitUntilShown(name), which waits until the back buffer exists and the named control is present and visible. I'm choosing this over promoting Sim5Test's private helper into a shared test base, because AppletHost is already what every test holds. Folding the null check into waitUntilShown also removes the ordering assumption the weaker waits lean on.

After that I replace every cast lookup in Sim3Test and the other simulation tests. I drop Sim5Test's helper and any java.awt.Component imports that go unused. Sim3Test still declares Component locals, so its import stays. I'm keeping the plain waitFor for the Pause-disabled condition, since that isn't a "shown" wait. The assertions themselves don't change, so the existing tests passing is the check. The new helper has to poll the back buffer, the control's presence and its visibility together, not just visibility.